The create-store screen's confirm step cannot be finished. The view model does not hold the region picked in the place picker, the device's current position, or a toast text. Submission needs the region to validate the form and the position to send with the address.

Right now CreateStoreViewModel keeps the form's times, a message LiveData and the mediator, and its store request hooks a ForwardingLiveData into the mediator through observeIn. The new confirm click listener reads the region and the location from the view model, so I add a final store_place LiveData for the chosen SelectedPlaces and a toastData LiveData. I also add a locationData field for the Locator$Loc position. It stays non-final and starts null because each locating run puts in a new LiveData rather than posting into one. So the listener must treat a null field, or a null value, as "no location" and still submit, since location is optional.

ForwardingLiveData's observeIn is becoming bindSource across the project, so I update the call here, and the one in TaskListViewModel, without changing behaviour. Other callers probably need the same rename. A test should check three things. A missing region stops submission with the "请选择所在地区" toast. A null locationData still lets the store be created. The store request still reaches its q_2 observer through the mediator.